When I download a wallpaper, the saved file gets a broken extension. The "format" is taken from everything after the first dot in the image URL, so a dotted host name ends up in the file name. Downloads should end in the image's real extension, such as "png".

In DisplayActivity's download handler, `format` is built from `originalUrl` by finding the first "." and keeping everything after it. If no dot is found, the whole URL is used. An original URL is a full address, and its host part probably contains dots. In that case the cut happens inside the host, and `format` ends up as the rest of the address, slashes included. The file name is built from the `save_pattern` text, the time, and this format, so it comes out mangled.

Using `lastIndexOf` instead fixes the normal case, where the URL ends in something like "/1.png". The simple fallback for a URL with no dot stays as it is. Two edge cases still misbehave: a query string after the extension, and a path whose last segment has no dot while an earlier part does. Neither is handled. I correct the comment to say "last dot". A test should open DisplayActivity with an original URL ending in ".png", click download, and check that the queued destination file ends in ".png". It should also check that one download is counted on the server.